The collision primitive interfaces and their implementations (the box body, the sphere-like body, the capsule) use method names that describe the wrong thing. getWidth, getHeight and getDepthExtent return stiffness and viscosities, getRadiusOf returns mass, addPoint writes the centre, getVertices returns half extents, intersectRay does a point-in-box test, and so on. Readers need comments to decode every call, and mistakes are easy. The methods should be renamed to say what they actually return or do, across the interfaces and every implementor, with no change in behaviour.

In BoxBody today the method names do not match the bodies. getSpan returns boundingRadius. addPoint does not add anything; it copies position into the destination. setPoints fills the caller's eight vectors with the box corners, and getIndices hands back cornerIndices. intersectRay takes a point already in the box frame and fills per-axis overlap and side arrays, which is a locate step and not a ray cast. distanceTo builds a normal from penetration times side. containsPoint tests a relative, local point. getVertices returns halfSize. getWidth, getHeight and getDepthExtent return stiffness, viscosity and viscosityTangential. getRadiusOf returns mass, and isOnGround is a constant false.

Body and Capsule follow the same pattern. The code already carries comments like "Returns mass despite the name" and "width is stiffness, height is viscosity", which shows how much the names get in the way. The cause is the shared Primitive and Collider contracts. Each implementor just mirrors their names, so the fix belongs in the interfaces and then in every override.

I could add correctly named methods that delegate to the old ones. That would keep two vocabularies alive and leave the misleading names callable, so I prefer a straight rename. I will use getCenter, getRadius, getCorners, getEdges, locateLocal, getPenetration, containsLocal, getHalfExtents, getStiffness, getDamping, getFriction, getMass and isCrashed, and rename the frame transforms to toWorld, toLocal, toWorldDirection, toLocalDirection and getPointVelocity. With @Override on every implementation, the compiler will flag any implementor I miss. Parameter names such as rayOrigin in locateLocal can stay for now, because they do not affect callers.

Several things outside these methods have to move with the rename. BoxBody.initShape reads bounds from this.geometry, and intersectSegment calls toLocalPoint. Both must follow the base class naming, which becomes this.model and toLocal. Capsule has to read bounds from model instead of source and needs its own halfLength field, and its setPosition override becomes setStartPosition. In Body, onUpdate has to call integrate, applyForces and toLocalDirection, and getName becomes getName2. Primitive's getVolume becomes getSurfaceBlend. Every implementor's version of that method, BoxBody's included, still needs a look so that it compiles against the new name. The Javadoc in Primitive, which still says "Adds a point to the primitive's extent", probably needs revisiting too. Any other callers of the old names elsewhere in the project have to be found and updated.

Behaviour must stay exactly the same. Capsule's transform methods stay no-ops and its material getters keep returning 0. isCrashed keeps returning false in all three classes. containsLocal keeps its strict >= boundary against halfSize. locateLocal keeps its padded rejection and its clearing of negative depth inside the padding band. The broad-phase check in intersectSegment is untouched.

Tests should pin down that the renamed accessors return the same fields as before. getStiffness, getDamping and getFriction should give the configured material constants, and getMass the mass. getRadius should give boundingRadius. getHalfExtents should return halfSize, and getCenter should yield position. getCorners should produce eight corners consistent with the sign-bit indexing. containsLocal should reject a point exactly on a face, and locateLocal should report overlap and side for a point near each face. A compile pass over all implementors will show that no override was left on an old name.